The add-distance preview screen has fallen behind the shared code it depends on. The widget base activity, the permission library, the view model and the user data type have all changed their APIs, and this activity no longer builds against them.

Beyond building, the screen needs to work end to end. A user must be logged in, then shown the profile prompt if one is needed, then asked for fine location only when it is not already granted. After a grant, the local user's location should update. The real distance screen should render with its friend and collect actions. The logged access result should reflect what the user actually decides.

Today the activity is written against APIs that no longer match. It overrides getDefaultPhotoType() and getDefaultWidgetStyle() and calls getWidgetId(), getTimeWidgetId() and getWidgetSize(). The base activity now exposes these as properties, including defaultPhotoType and defaultWidgetStyle. The onCreate chain calls viewModel.ensureLoggedIn, ensureProfileInfo and ensurePermissions, and the loaders are called loadData and loadThemeData. The view model now names them loadDataCoroutine and loadThemeDataCoroutine. Permission handling imports requestPermission, GuideScene and OnLocationDenied from packages that have moved, and the permission types now come from app.vivo. requestLocationAccess only logs a checkPermission result, so the "allow"/"deny" tracking records the current state, not the user's choice.

I want the orchestration to live on the activity side. Login, the profile sheet and the permission prompt all need the activity: PermissionRequester is tied to the activity's result registration. So pushing them back into the view model is the wrong direction. The chain becomes three steps.
- Login: a callbackFlow running UserLoginFlow.
- Profile: a ProfileBottomSheetFlowCollector when the emission is DistanceEvent.ShowProfileEvent.
- Permission: hasLocationPermission() short-circuiting to flowOf(true), otherwise requestFineLocationPermission().

On a true result I call viewModel.updateLocalUserLocation(), and LoginFlowHandler handles every result. permissionRequester has to be a property initializer so registration happens before the activity starts. The requested permission is wrapped in AllTrueFlow, which probably emits true only when every requested permission is granted.

The screen's actions are being split into small classes in the same package, such as AddDistanceCollectAction, FriendClickAction and the clipboard and share-info collectors. They need to reach the view model, the providers, the channel and the requester. So I am widening those members from private to internal rather than public, which keeps them inside the module. servicesProvider changes from a delegate to a plain Lazy, like sessionDataProvider, so callers can check isInitialized(). AvatarEditDialog no longer takes a requester and now only follows uiState's selectPhoto. setContent renders AddDistanceScreen in place of ScreenContent.

Edge cases matter. The request counter now reads "v1_usp_tnrpl" from viewModel.appStore.prefs with a default of 0 and writes it back plus one. A fresh install therefore stores 1. hasLocationPermission() is passed into the screen when it composes. It probably will not update by itself after a grant, so I need to check whether a later recomposition is enough. shareInfoFlow is now collected in two places: inside the sessionDataProvider lazy and directly in onCreate. I need to confirm they don't handle the same emission twice once the dialog is created. The friend-id logic is unchanged: -1 still yields no remote user. UserData now takes a MockSecondUserInfo type argument, and the null check uses id instead of userId.

Other code follows from this. The clipboard path calls setShareInfoFromLastClipboardData rather than applyShareInfo. DialogParams and BaseActivity come from their new packages. The sibling activities for photo and weather are moving to the same property-based base API at the same time, so the overrides need to match theirs. The helper classes must exist with the constructor shapes I am calling.

A test should pin down several things.
- The loading branch: a positive widgetId goes through loadDataCoroutine, otherwise a non-null timeWidgetId goes through loadThemeDataCoroutine, otherwise only setWidgetSize(widgetSize) runs.
- Permission already granted: no prompt appears, updateLocalUserLocation runs, and LoginFlowHandler sees true.
- Permission denied: no location update happens.
- The counter goes up by exactly one per requestLocationAccess call.
- The logged event follows the user's actual decision.
- A matching clipboard link reaches setShareInfoFromLastClipboardData.